The notice-list parsing loop in NoticePresenter names each array entry `jsonObject1`. That name says nothing about what the variable holds and makes the field-mapping block harder to read. Rename it to something meaningful for a single notice entry. This is a readability-only cleanup. The parsed NoticeBean values, the handling of missing keys, and the behaviour on non-object entries must all stay the same.

Inside the loop over `array`, the code pulls each entry with `optJSONObject(i)` into `jsonObject1`. It then copies noticeId, noticeName, noticeContext, noticeUrl, noticeType (via `optInt`), createTime and noticeImage onto a fresh NoticeBean and adds that bean to `noticeList`. The numbered name is the only problem. I'll call it `item`, which reads naturally as the current element. The existing comments about null entries and default values still apply word for word.

The other presenters have the same kind of throwaway temporaries (`object1`, `json1`, `jb1`), and there the cleanest fix is to inline them into the Gson call. I'm not inlining here. This variable is read seven times, so inlining would repeat `array.optJSONObject(i)` seven times and parse nothing better. A clear name is the right fix.

Behaviour must not change. Missing keys still give empty strings or 0. A non-object entry still gives null, and the next read still throws into the error handler. The rename is purely local, so nothing else needs to change. Any existing test of notice parsing should pass unchanged. If there is one, it should pin down the field mapping and the missing-key defaults.